The team main screen's fallback story limit, used when the config has no usable "story_limit", is hard-coded to 10 inside its view model. It should instead follow the app's shared default story limit, so every screen falls back to the same value and it can be changed in one place.

Right now TeamMainFragmentViewModel initialises mStoryLimit to a literal 10. The Javadoc says this value applies when the config has no usable "story_limit". Because the literal lives only in this class, the team screen's fallback can quietly drift from whatever default the rest of the app uses. The app already has a shared Constants class under com.vellator.fever.utils. I want the field's initial value to come from a story-limit constant there instead of a local number. I still need to confirm that constant exists with the intended value, since this is the only code file I'm touching.

Keeping the field and its override path as they are limits the change to where the default comes from. A local static final would tidy the literal but wouldn't tie the fallback to the shared default. A test should pin down that when the config lacks "story_limit", mStoryLimit equals the shared constant.